Unfollowing friends on the home screen and then leaving home before the server answers can crash the app, whether the request succeeds or fails. Also, a friends load that finishes after the friends view is gone wrongly clears the stored friends. The stored friends should still be updated correctly, with no crash, once the screen is closed.

In the delete callback, onFailure calls the fragment's getString. That probably throws once the fragment is detached. I'll take the string from the `activity` reference already in scope instead. onResponse first runs FriendUtils.deleteFriends, which is the part that has to outlive the screen. Then, if storage is empty, it touches `noFriends` and `list`. After the view is destroyed these fields are probably null. I'll guard on `noFriends` before changing visibility, and leave the storage update unguarded. The load callback has the opposite problem. It treats `list == null` like an empty response and calls StorageUtils.removeFriends. So a valid response that arrives late erases the user's friends. I'll drop that clause so only a null or empty body clears storage. The code further down that handles the view should then be checked for its own null guards.

WantlistFragment's showEmptyList has the same late-callback exposure and gets an early return when `emptyLayout` is null. For tests, I want to follow one friend and open the friends tab. Then long-press the row and delete it through the action mode, and destroy HomeActivity before the answer arrives. The test should assert that stored friends become empty and that idling raises nothing. The wantlist test should trigger a refresh and then destroy home the same way.